On the result query screen, paging or querying by pile number changes the list's contents on a background thread before the adapter is told. The list can show stale or inconsistent rows, or crash. The shown rows should change only when the new results are delivered on the UI thread.

Right now both queryWithPage and queryWithName clear dataResult and refill it inside doInBackground. That list backs resultAdapter, so the ListView's data shifts on a worker thread, and notifyDataSetChanged only comes later in onPostExecute. In that gap the adapter's count can disagree with what the list last saw. queryWithName makes the gap wider, because it sleeps 500 ms after loading. I'll have each task hold its loaded rows in a private field and do the clear and addAll in onPostExecute, right before notifyDataSetChanged, and only when the result is true. A failed query then leaves the old rows in place, which matches how page state is committed only on success. Wrapping each mutation in runOnUiThread would also work, but onPostExecute is already the place where success is handled.

The test should pin this down. Right after the next-page click, and after a short wait, the first pile should still be P40. After a by-number query it should still show 20 rows for a moment. Then the awaited page text, P20, and the single row P7 should appear.